The settings test for the theme choice only checks the dark option: that it is saved, applied right away and applied again when the app starts fresh. The light option gets no such check, so a broken mapping for it would go unnoticed. The test should check the light choice instead, and its name should not say "dark".

Right now `darkThemeIsSavedAppliedAndKeptForTheNextStart` opens settings, clicks `gTheme` and picks list position 2. It then expects `SharedPrefs.getTheme()` to return "2" and the night mode to be `MODE_NIGHT_YES`. After that it resets the delegate to `MODE_NIGHT_UNSPECIFIED`, reruns `App.instance.onCreate()` and expects `MODE_NIGHT_YES` again. This covers only one of the option-to-mode mappings. Position 0 should map to light, and whether it is stored as "0" and turned into `MODE_NIGHT_NO` at startup is not checked. That value is also the one most easily lost if startup code falls back to a default, so it is a useful one to pin down.

I keep the same flow and change the pick to position 0. The test then expects "0" in prefs and `MODE_NIGHT_NO` both straight after picking and after the simulated restart. The reset to `MODE_NIGHT_UNSPECIFIED` still makes sure the restart check reads the saved value and is not left over from the first pick. I rename the test to `themeIsSavedAppliedAndKeptForTheNextStart` because it no longer concerns dark mode. I should check whether another test in the class still covers the dark option, and add a check for it if none does.